The product adapter and the catalog activity still carry casts that do nothing: a Product cast on items read from the product list, and a Context cast plus a throwaway local in the checkbox listener. They add noise and lint warnings. Remove them without changing behaviour.

In getView, ProductAdapter reads each row with mProductList.get(position) and casts the result to Product. That cast is probably redundant, since the list is presumably typed with Product elements. The checkbox listener copies mContext into a local, thecontext, with a Context cast, and only uses it for the instanceof ShoppingCartActivity check and the downcast. Casting mContext to Context suggests its field type is already Context, so the local adds nothing. I'll drop the casts and test mContext directly. The null-initialised shopActivity and the branching that follows stay as they are.

CatalogActivity has the same kind of cast: getProdSelCompare() is wrapped in (Product) before getName(). It should go too, which assumes the getter already returns Product, and that needs a check. None of this should change runtime behaviour, so the main thing to confirm is that the project still compiles. Toggling a checkbox in a ShoppingCartActivity should still refresh the cart, and the catalog filter should still search by the lowercased product name.